Type codes and format types are passed around as bare integers such as 30, 40, 16 and -1, both in the field metadata class and in the readers and writers that branch on them. This makes the dispatch hard to read and easy to break. The code should use the named constants that FieldInfo already provides for these values. The wire behaviour must not change.

FieldInfo initialises typeValue and formatType to a bare -1. The comment already says that -1 means TYPE_UNKNOWN. Elsewhere, the object readers and writers compare against 30 for lists and 40 for nested OMM objects, and the FLD writers switch on 1 through 26. Anyone who reads these switches has to keep the number table in their head, and a mistyped literal would compile without complaint. Since FieldInfo already names these codes, I want every comparison and every default to go through those constants.

In FieldInfo, typeValue defaults to TYPE_UNKNOWN and formatType defaults to FORMAT_TYPE_NONE. I still need to check that FORMAT_TYPE_NONE really equals -1. If it does not, this quietly changes which format branch runs for fields that never set a format. I also need to check that each named case matches the number it replaces. If two constants share a value, the switch fails to compile, which at least catches a collision. Tests should run round trips for lists, nested objects, numeric types, wrapper types and date types, and they should confirm that the encoded output is identical.